Each test that starts a game through `startGame` leaves behind the notice and sync-QR singletons. Those singletons keep the previous test's activity, and the old sync QR keeps polling. Later tests, such as the new notice and box-dialog tests, then work against a stale activity. Every game the tests start should get fresh notice and QR state.

Today `startGame` saves the setup preferences (appid, channel, domain type, log flag), builds `MainActivity` through Robolectric and returns it. Nothing resets process-wide state. `NoticeManager` and `QrViewManager` are singletons that hold on to the activity they were first created with. Once a test shows notices or starts the QR sync, the next test in the same JVM gets a singleton tied to a dead activity. Its sync polling also probably keeps running into the next test.

I want to keep this in the test helper rather than change the SDK's singletons. I'll build the activity first. Then I'll call `stopSync()` on the current `QrViewManager` so its polling ends, and only then clear it. I'll clear the static `noticeManager` and `qrViewManager` fields with the existing `renewStatic` helper, and give it the class names as strings. That reflection can throw, so `startGame` has to declare `throws Exception`, and its callers need to be checked for that. A test should show that notices and the box dialog's QR work when another test has run first.